Other parts of the codebase expect this RecyclerView to expose the usual "no position" sentinel and to accept item decorations through the short-named entry point `aB`. Neither exists today, so those callers cannot compile or run. Both need to be available, and the existing decoration behaviour must stay unchanged.

Today RecyclerView has `SCROLL_STATE_IDLE` and `SCROLL_STATE_DRAGGING`, but nothing to stand for "no adapter position". It also has `addItemDecoration(kw)`, which appends to `decorations` and calls `requestLayout()`. Callers elsewhere probably refer to `NO_POSITION` and to a method named `aB`, so I add `NO_POSITION = -1`. The -1 value matches the usual convention that valid positions are zero or greater. Any code that compares against -1 directly should keep working, and I still need to check those call sites.

For `aB` I write a thin final wrapper that only forwards to `addItemDecoration`. I don't copy the body, so there is a single place that adds to `decorations` and requests layout. Why the name is `aB` is unclear; I note only the method it forwards to in a short doc comment. A test should show that `aB` adds the decoration and triggers a layout request exactly as `addItemDecoration` does. It should also check that `NO_POSITION` equals -1.